In HttpChannel, the getUrlString and getUrlByteArray overrides copy the incoming url into a local variable and then overwrite that variable with the DNS-fixed URL before handing it on. This adds noise and no meaning. The overrides should read as a single clear forwarding step, with the same behaviour.

Each override declares requestUrl, sets it to url, and then reassigns it to DnsManager.getInstance().getFixedUrl(requestUrl). Only after that does it call the matching super method. The first assignment only copies url, and the copy is read once and overwritten on the next line. The local also suggests some intermediate handling that never happens. I will pass DnsManager.getInstance().getFixedUrl(url) straight into super.getUrlString and super.getUrlByteArray.

This keeps the order and the number of calls the same. getFixedUrl runs exactly once per request, as before. Null or odd URLs flow through exactly as they did, because nothing else in the path changes. I am not adding a shared helper for the two methods: each is a single line, and a helper would hide which super method is being called. The other overrides in the class may follow the same pattern and still need a look. A test should check that each method forwards the output of getFixedUrl, unchanged, to its super counterpart.